In a circle article, a video uploaded as a file attachment does not play. The article's HTML can hold a video tag that points at an attached video by id, but that row never gets the attachment's video. YouTube embeds and images already render properly. The wanted result is that each file-video row in an article loads its own video, uses that video's snapshot as the poster, and switches between preview-only and full playback depending on whether the page allows full play. Readers should see and be able to play the videos that authors attached.

Today VideoItemViewHolder overrides bind, calls super.bind, sets Li infos when the data is an AttachmentListItem, and then flips setPlayForPreview based on controller.isPlayable() before adjusting the player's layout params. It never gives the player a data source, a poster or an action callback. So an article video row has a player with nothing to play. Also, RichContentAdapter's view-type switch has branches for images, topic labels, YouTube and poll options, but not for the video layout. Unless someone else builds that holder, a file-video row probably falls through to the generic BeanBindingViewHolder and never reaches this code. I still need to check how the item factory maps a video tag to a layout id.

The fix has two parts. First, I register VideoItemViewHolder.getLayoutResId() in RichContentAdapter. Second, I move the video setup into bindItem, which appears to be the hook the base holder expects subclasses to fill in. I still need to confirm that super.bindItem exists and runs where I need it. Inside it, I pull the attachment info out of the AttachmentListItem and call setUpData with a VideoDataSource built from getBestTranscodeUrl(). I set the poster from the snapshot and wire videoActionCallback to handler.videoPlayManager. The preview decision then comes from handler.isFullPlayEnabled instead of the controller. The page knows whether full play is allowed, so the row should not decide this from its own controller state.

On edge cases: when the data is not an AttachmentListItem, or the attachment has no info, the URL falls back to an empty string through orEmpty and the poster gets null. The row then degrades quietly instead of crashing. I keep the Li-info behaviour as it is, applied only for AttachmentListItem data. The handler probably needs videoPlayManager and isFullPlayEnabled, which is worth checking across every handler implementation.

In the view-model test I extend the published long article with a video tag whose data-value is 78. I add a matching attachment of type 3 pointing at a walk.mp4 URL with width and height. I rename the test to cover text, image and video rows. The assertion finds the single child holding a VideoPlayerView with id video_player and checks that its dataSource.currentUrl equals that attachment's URL. This pins down both that the row type is routed to the right holder and that the attachment's own URL reaches the player. The existing image and YouTube assertions stay in place.